In the photo viewer's options menu, the delete and share items are added with a bare literal 0 as the group argument. This hides the intent that the items have no group. The menu should say that explicitly, for readability, and must behave exactly as it does now.

In onCreateOptionsMenu, the PhotoViewerActivity adds two items through menu.add. One uses item id 1 and order 1 with R.string.delete_photo. The other uses id 2 and order 2 with R.string.share_photo. Both pass a literal 0 as the group id. Each then gets ic_menu_album as its icon and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW as its show-as-action flag. The literal works, but a reader has to know the parameter order of add to tell that 0 means "no group" and is not an id or an order value.

I'll replace the group argument with Menu.NONE in both calls. That is the constant the menu API provides for this purpose, and I expect it to equal 0. If so, behaviour is unchanged, and I should confirm it against the Menu interface the activity imports. I'm leaving the ids, orders, icons and action flags alone. A test, if any, should check that both items still appear with ids 1 and 2 in the same order.